When I change the canvas background and then undo or redo, the colour, texture and transform come back, but the background frame does not. The frame stays in whatever state it was last left in. Undo and redo of a background edit should restore the full background, frame included, so the canvas matches the recorded state.

CanvasEditBackgroundRecord keeps mOldBackground and mNewBackground. On undo it re-applies the old one's texture, its first colour (falling back to an empty string when colour or colors is null or empty) and its transform, passing false as the last argument. On redo it does the same with the new one. Nothing in either path touches the frame, so a frame change inside a background edit survives the undo. The stage is gaining frame support; its imports now bring in CanvasFrame, so the records have to carry the frame too.

My fix is a stage-side restoreBackgroundFrame(CanvasBackground) call, made right after the existing background call in both undo and redo. I'd rather not widen the current background method's signature and touch every caller. I still need to check that restoreBackgroundFrame handles a background with no frame by clearing the frame, and that it doesn't push a new undo record itself. A test should change the frame, undo and redo, and assert the frame state each time.